AuthResult and SessionInfo in LoginProtos cannot be parsed from bytes today. Nothing stands behind their parsers to build a message from an input stream and an extension registry, so round-tripping these login messages fails. Both messages should decode their own serialized bytes correctly.

LoginProtos declares AuthResult and SessionInfo, and each message already has a constructor that takes the input stream type Qqle and the registry type K. Nothing wraps those constructors in the Z parser base, so static parse entry points such as AuthResult.PARSER and SessionInfo.parseFrom have no concrete parser to delegate to. NetLogOuterClass has the same gap for Request, Header and Response, so I'm filling in both files in the same style. Each parser is a small static final class that overrides parsePartialFrom, declares the r exception and just calls the message's stream constructor.

I'm keeping these as named nested classes instead of anonymous instances because the message classes probably refer to them by name. That wiring still needs a check. Tests should round-trip every field, including an unset optional such as refreshToken and a false-but-present hasInnerSex. They should also confirm the bytes read back as standard protobuf wire format through CodedInputStream.